Button-Push registration does not match how the service now handles a pressed gateway button. Today it goes through the same two steps as AP-Mode: fetch a registration candidate, then register it. The service instead expects one request naming the registration type and the device's DSN, and returns the registered device. Button-Push should follow that single-request flow. Errors should still report which stage failed, and a 404 should still read as "no candidate". AP-Mode registration should also pass the service's candidate through whole rather than a trimmed copy. The header comment should describe Button-Push accordingly.

Right now `register` handles both supported types with one path. For AP-Mode it reads `AylaSetup.setupToken` and returns 1001 if there is none. Any type other than AP-Mode or Button-Push gets a 404. Both supported types then send a GET to `devices/register.json` with `regtype`, and add `dsn` and `setup_token` when present. The code parses the returned candidate and POSTs `{"device": {dsn, regtoken}}` to `devices.json`. For Button-Push this round trip is wrong: the service now registers the gateway whose button was pressed in one request, given the registration type and DSN.

So I am splitting Button-Push into its own branch at the top. It POSTs a body with `registration_type` and `dsn` to `devices/register.json` under `REGISTER_DEVICE` and hands the service's reply straight to `result`. I considered keeping the shared GET and only changing the second call. That would still need a candidate lookup the service no longer requires for this type, so a separate branch is simpler. The 404 check stays on type and comes right after the branch. That leaves the code below it as AP-Mode only, so the setup-token check moves there without the type test around it.

The header comment documents subtask codes, so callers can tell a missing candidate from a failed registration. I want that to keep working for Button-Push even though it is now one call. Success reports 0, a 404 reports `GET_REGISTRATION_CANDIDATE` (no button was pressed, or the gateway has not reached the service), and any other failure reports `REGISTER_DEVICE`. The error text and arg1 come straight from the response.

On the AP-Mode path the token is now known to be non-null, so the conditional around `setup_token` goes. I am also adding `dsn` unconditionally via `String.valueOf`. A null DSN would then go out as the literal text "null", so whether callers always set `device.dsn` for AP-Mode still needs a look. When building the registration body I am sending the whole candidate object under `device` instead of copying only `dsn` and `regtoken`. The service gets back exactly what it offered, and any extra fields it wants are not dropped. The log line that reads `candidate.get("dsn")` is unaffected. I also need to check other callers and docs that describe Button-Push as a candidate-then-register flow, probably including anything that reads these subtask codes.

Tests should cover each branch. For Button-Push: exactly one POST to `devices/register.json` with the type and DSN in the body, and no GET. The subtask should be 0 on success, `GET_REGISTRATION_CANDIDATE` on 404, and `REGISTER_DEVICE` on other errors. For AP-Mode with no setup token: 1001 and no network call. For AP-Mode with a token: the GET carries `regtype`, `dsn` and `setup_token`, and the `devices.json` body wraps the full candidate, extra fields included. An unknown type should still give 404 with `GET_REGISTER_NEW_DEVICE`.